In HomeMineJobTest, the tests build real activities through Robolectric and leave them running when the test finishes. That includes ExclusiveActivity, MinePageActivity and the plain AppCompatActivity hosts used for fragments. Their fragments never reach destroy, so anything they registered with EventBus stays registered across tests. Later tests in the same run can then see subscribers that should already be gone, and their results come to depend on test order. Each test's activities should end the way the app's task would end, so that every test starts with a clean EventBus.

Today the test builds activities with Robolectric.buildActivity(...).setup() in three places: the ExclusiveActivity test, mineLinkHostsTheMinePage with MinePageActivity, and the activity() helper that themes an AppCompatActivity for hosting fragments. None of the controllers is kept. tearDown only clears UserSession.currentUser and stops the server, so these activities stay resumed forever. Their fragments probably unregister from EventBus in a lifecycle callback such as onStop or onDestroy, and that callback never runs. Stale subscribers then pile up in the shared EventBus and can react to events posted by later tests.

I'll keep every controller the test creates in a list field and, in tearDown, drive each one through pause().stop().destroy(), the same sequence AppHost.close uses when the app's task goes. A small generic wrapper can add the controller to the list and hand it back unchanged, so each build site stays a single expression. The activity() helper still calls get() to set the theme before setup. I could give each test its own cleanup, or switch these tests to AppHost, but AppHost launches by intent and type, and the fragment-hosting helper needs a bare themed AppCompatActivity. A per-test list is the smallest fix that covers all three sites. The list is an instance field, so JUnit gives each test a fresh one.

Edge cases: a test might already have destroyed or finished its activity, and calling destroy again would probably hit state it doesn't expect. AppHost.close guards with isDestroyed, and I should check whether any test here ends an activity itself before deciding whether tearDown needs the same guard. I also put the teardown before stopping the server, in case a fragment's teardown touches it. To test this, check that after tearDown a fragment from a tracked host is no longer registered with EventBus.